When our plugin asks a remote agent for file information (the INFO request), it accepts whatever objects the agent sends back and only finds out afterwards, through a cast, whether they were what it asked for. An answer should contain only a list of file information, and anything else in it should be refused while it is being read, not built and then found wrong. This keeps a misbehaving or unexpected agent from making the plugin build objects of unrelated classes.

Today `getInfoWithChildren` in `RemoteAgentConnection` sends the requested folders as an `ArrayList` of `SimpleFilePath`, then wraps the socket input in a plain `ObjectInputStream` and casts the result of `readObject()` to `Collection<FileMetaInfo>`. Nothing limits which classes the stream may build, so every class in the answer is instantiated before the cast. Because of generic erasure, the cast checks only that the outer object is a collection, so the wrong elements can pass it too.

I'd rather refuse bad content during reading than check it afterwards, so I'll put an `ObjectInputFilter` on that stream. It will be a single constant built with `ObjectInputFilter.Config.createFilter` that allows `java.util.ArrayList` and `com.dalvinia.filing.*` and rejects everything else with `!*`. I'm assuming `FileMetaInfo` and the classes it refers to live in that package. A `pkg.*` pattern covers only that package and not its subpackages, so I still need to check that `FileMetaInfo`'s fields don't pull in a class from anywhere else, or real answers will be rejected too. A rejected class makes the read fail with `InvalidClassException`. That is an `IOException`, not a `ClassNotFoundException`, so the existing catch won't wrap it and it probably reaches the caller as it is. That matches how other stream failures in this call already behave.

The test should start a fake agent on a local `ServerSocket`. The agent reads the command line up to a byte no greater than `'\n'`, reads the request object, and answers with an `ArrayList` holding a `java.io.File`. That answer is a legitimate collection type holding a class outside the allowed set. Calling `getInfoWithChildren` with a null proxy must throw `InvalidClassException`. Since the client may drop the connection partway through the answer, the agent thread has to swallow its own exceptions, and the test joins it at the end.